On the dashboard, the "settings" and "changeCompany" menu options are handled by a separate listener. That listener reaches into the dashboard fragment's internals: the private navigation view model's lazy holder and the fragment's generated lambda classes. It also builds the legal-entity chooser itself. Meanwhile, the fragment's own method for opening that chooser never receives the entities. The listener should use the fragment's normal API instead. Choosing a company should then show the cached legal entities and post the picked one, and "settings" should still open the profile graph.

Today, for "settings", `DashboardOptionListener` calls `ViewInflater.navigateToGraph` with `R.id.profile_nav_graph`. It gets the view model by casting `dashboardFragment.navigationViewModel.getValue()`, which reads the delegate behind a private Kotlin property. For "changeCompany", when `getLegalEntitiesResult` is non-null, it converts the result with `LegalEntity.LegalEntityFactory.toLegalEntities` and calls `ChooseLegalEntityDialog.Companion.newInstance`. It then assigns `DashboardFragment$openChooseLegalEntityDialog$1` and `$2` `INSTANCE` as the callbacks and shows the dialog on the child fragment manager. It also reads `ChooseLegalEntityDialog.DEFAULT_VALUE` into a local that nothing uses. So the dialog wiring exists twice and ties this class to lambda class names that can change whenever the fragment's code moves. The fragment's own `openChooseLegalEntityDialog()` builds the dialog with the bare constructor, so it has no entities to show.

I'll give `openChooseLegalEntityDialog` an `ArrayList<LegalEntity>` parameter, build the dialog through `newInstance`, and keep its callbacks as they are: post a `LegalEntityHolder` on selection, do nothing on close. The listener then only converts the result and calls that method. I could keep the listener setting the singleton callbacks, but then the behaviour would still be defined in two places. For navigation, I'll make `navigationViewModel` non-private so Java can use the generated getter. I'll also route the call through a navigation helper rather than the barcode-package `ViewInflater`. Any other caller of the no-argument `openChooseLegalEntityDialog` still needs a look.

Edge cases: a null `getLegalEntitiesResult` still shows nothing, and `checkNotNull` on the converted list stays. I'll hold the converted value as a `List` and copy it into a new `ArrayList`, since the fragment wants that exact type. A test should pin down three things. With cached entities, "changeCompany" shows the chooser with those entities, and picking one posts the holder. With none cached, no dialog appears. "settings" requests the profile graph on the activity-shared view model.